AdManager's lifecycle entry points are misnamed. The method that forwards resume events to the interstitial adapters is called onActivityCreate, and the one that forwards pause events is called onActivityResume. Callers are easy to wire wrongly. The names should match the lifecycle event each method actually handles.

Right now AdManager.onActivityCreate loops over interstitialAds and calls onActivityResumed on each adapter, then goes on to initialise network SDKs. Its own doc comment already talks about "the resume". The method named onActivityResume calls onActivityPaused on every adapter instead. AdsAgent hides the mismatch because its onResume calls onActivityCreate and its onPause calls onActivityResume. The behaviour works, but the names lie, and anyone reading AdsAgent.onPause would expect a resume to be forwarded.

I'll only rename the methods: onActivityCreate becomes onActivityResume and the old onActivityResume becomes onActivityPause. I'm not moving the bodies between methods, because the bodies already do the right thing. Since one name is reused for a different body, every caller has to be updated together, or a stale call to onActivityResume would silently send a pause as a resume. AdsAgent.onResume and onPause need updating. Other callers across the project still need a search. A test should check that AdsAgent.onResume reaches the adapters' onActivityResumed and that onPause reaches onActivityPaused.